Several extras-menu pages reached from the main menu do not work. The options page and the about menu's credits do not respond, and the option toggles are lost when the game is reloaded. The slot screen re-enters itself every frame, and its two orders are not kept in the save either. The name entry's word filter never gets its word lists. Screens that read the screen they came from always see -1. These pages should behave like the rest of the menus, and their settings should survive a save and reload.

The frame loop in GameState checks for a pending nextState after hitTest and BoardScreens.update. If one is set, it tells the state being left, switches currentState, clears the state and runs the new one with message 0. The slot screen names its own state as the next one on every frame. The loop treats that as a real change, so the screen is cleared and re-entered each frame and never holds still. I want a request for the state that is already running to count as no change, so I reset nextState to -1 before the transition block. A handler that really needs to rebuild itself can send its own enter message. I could fix only the slot screen's handler instead, but a guard in the loop covers any other handler with the same habit.

The transition also sets previousState but never previousScreen. Screens read previousScreen to learn where they came from, so they always get -1. Setting previousScreen to previousState at the same point fixes that, and the field's doc should say it now mirrors previousState.

The runState switch has no case for state 10 or state 34. Entering the credits or the options page therefore runs no handler at all. I'll route 10 to FormationScreen.handleScroll and 34 to FormationScreen.handleOptionsEvent. The credits handler also has to change: when its flags allow, it calls setState(3) where it should play sound 3. Without that fix, opening the credits would jump to state 3 instead of scrolling. The settings handler also dereferences touchedElement once without the null check that follows it, and that stray call should go.

The name entry's filter needs its word lists. I'll read them from resource entry 5 during startup, next to the player table and resource data, and hand them to FormationScreen. The test resets the filter by passing null, so the loader has to accept null as an empty filter. Some callers open the name entry by setting FormationScreen.menuMode, and probably need to set GameState.nameEntryType instead. I still need to check each of those callers.

For persistence, the game save gets four bytes at offsets 26 to 29 for firstOptionEnabled, secondOptionEnabled, thirdOptionEnabled and fourthOptionEnabled. It also gets four bytes each for FormationScreen.dataHigh at 30 and dataLow at 34, and loadGame reads them back at the same offsets. Both arrays are currently null until something writes them, and copying from null would fail. They need to start as 0, 1, 2, 3. I still have to check that the buffer saveGame allocates is at least 38 bytes. I also have to check what loadGame does with an older, shorter record, because reading past its end would throw after the older fields take effect.

The tests should start from the main menu. Toggling the first option on page 34 should flip firstOptionEnabled, and back (key 4) should land on state 6. After the field is set back by hand, loadGame should restore the toggled value. From the about menu (69), the credits should open as state 10. Field 23/15/20 should decrease over some frames, and back should return to the about menu. The name entry (91) should be reachable from the profile hub (88) and should obey a filter built from a one-offset table of blocked and allowed words.